The QR-code screen (GenerateBarcodeActivity) refers to its ZXing writer, bit matrix, barcode encoder, format enum, exception type and the Dagger fragment-injector interface through short, unclear names such as l_2, h.f.e.y.b and i.a.g.b. Nobody can tell from the code which library types are involved, and IDE navigation and documentation lookups don't help. Many other activities have the same problem. The code should name the real library types so it can be read and maintained. QR generation and injection should behave exactly as they do now.

Right now the activity keeps a writer typed as l_2, a matrix typed as h.f.e.y.b and an encoder typed as com.journeyapps.barcodescanner.b. It builds the code by calling the writer's b method with h.f.e.a.QR_CODE and a side of 200 times displayScale, turns the matrix into a bitmap through the encoder's a method, and catches h.f.e.v. The class implements i.a.g.b, and its p() returns an i.a.b<Fragment>. From their use, these are clearly ZXing's MultiFormatWriter, BitMatrix, BarcodeFormat and WriterException, the journeyapps BarcodeEncoder, and Dagger's HasSupportFragmentInjector and AndroidInjector. The names just don't say so.

I'll point each declaration, constructor call, enum constant and catch clause at the fully named type. I'll import MultiFormatWriter and qualify the rest inline, which keeps the import block small. I'm deliberately leaving the method names b, a and p as they are. Renaming calls is a separate, riskier step that depends on what the linked library versions actually expose, and that probably needs a look before anyone touches it. Changing only the type names keeps behaviour identical: the same size arithmetic, the same truncated-density comment, the same catch that only prints the stack trace.

This is not local to this class. The other activities that implement i.a.g.b and override p(), such as PaymentActivity, ReceiptActivity, BranchListActivity, ThemeSettingsActivity and VirtualBranchActivity, need the same interface and return-type substitution, or the override signatures won't line up. ChartsActivity also has its own chart types to name properly: Legend with its alignment, orientation and form enums, Entry, Highlight and OnChartValueSelectedListener. I'll leave the null return of p() untouched here. Whether it's correct deserves its own look, not a rename pass.

A test should confirm that the screen still produces a square QR bitmap whose side is 200 times the truncated display density, for example 600 at density 3. It should also confirm that the bitmap updates when the amount or selection changes, and that a writer failure is caught and doesn't crash the screen. Each activity should still be recognised as a fragment-injector host.